The version/user-agent provider in the di package is wired through opaque short-named types (c_2, e_2, r_2, VersionSource) instead of the Firebase component API. Because of that it does not register as a UserAgentPublisher, so the heartbeat code cannot depend on it by that type. It should publish itself as a UserAgentPublisher through the standard components API, keeping its current behaviour.

Today VersionInfoProvider implements VersionSource, and createComponent builds its component through c_2.e, r_2.o, f and d. createInstance pulls a set of VersionInfo from an e_2 container via d(...). All but c_2.e also appear in HeartbeatController, so I read them as builder, setOf dependency, factory, build and container.setOf. I want this file on the named API (Component, Dependency, ComponentContainer) and exposing UserAgentPublisher. The heartbeat component is moving to Dependency.requiredProvider(UserAgentPublisher.class), and that only resolves if this class registers under that interface. Keeping VersionSource as a local alias would leave that dependency unsatisfied.

This is a straight swap. The constructor, the VersionInfoRegistry.getInstance() argument and the space-joined "name/version" output stay the same. I still need to check that the publisher's method actually lines up with UserAgentPublisher, and I should look for other users of VersionSource. A test should build the component, confirm it provides UserAgentPublisher with a set-of-VersionInfo dependency, and check the joined string produced from a known set.